The selection bar's top content (ScreenLambda4 kind 6, shown while items are selected) is drawn by its own one-off class, apart from the shared top-bar slot content. Separately, the Scanned images bar's delete icon clears its state at once with no confirmation. The selection bar should reuse the shared slot content, and deleting should ask for confirmation first.

Right now kind 6 builds its top content from ScreenLambda4Top(visible, menuState, 4), wrapped by O0.y.d with key 1576521660. That class draws an IconButton with ic_more_horiz_24dp, and tapping it toggles menuState. It duplicates what app.pdf.ScreenSlotLambda already does for the other bars. So I'll construct ScreenSlotLambda with the same three arguments and keep the group key and the flags computation ((changed and 0xe) or 0x180000) as they are. Then I can delete ScreenLambda4Top and the imports only it used, leaving ScreenLambda4Last alone. I still need to check that ScreenSlotLambda's kind 4 really draws this menu button. I also need to check that it accepts menuState, which gets cast from captured3 to the unclearly named V_2 type.

In the same pass, StateAction kind 21, the delete icon of ScreenSlotLambda's Scanned images bar, currently sets its state to null. I'll make it set true, which raises the confirmation dialog. Its doc comment needs updating to match. Tests should pin down two things. First, tapping the selection-mode button still flips menuState. Second, the delete icon leaves the state true and shows the dialog rather than clearing it.